The team journey test ends once the user and one friend see each other on the team map. Nothing checks what happens after that. A second friend who joins the same code later should be marked on the team map where he reports he is, within the program's regular 30-second poll for team news. Leaving the team from the team map should return the user to the team screen, with his team ("周末自驾") listed again with its code and no longer shared. Without this coverage, a late joiner who never appears on the map, or a leave that strands the user, can break unnoticed.

Today the J20 job test starts the friend's team on a phone, joins it by code from the team screen, and checks two things. The friend's marker sits at FRIEND_X/FRIEND_Y on the team map, and the friend sees the user at the car's x and y. It stops there. The team map is left in CldModeG5 with one other member, and the leave path is never touched.

I want to carry the same story on. A second account is added to the fake server, logged in on device 7003, joined with the same code, and given a position report at a new point, OTHER_X/OTHER_Y. The app only learns about new members when it polls, every 30 s by the comment I plan to keep. So rather than guess the timing, I idle the device a second at a time, up to 400 times, and check the "travel_group" hot spots for an overlay at exactly that point. Once it is marked I also want to know there are exactly two overlays. That rules out duplicates for the first friend after a refresh, and it confirms the new member is added rather than swapped in. I still need to check whether the user's own car counts in "travel_group". If it does, two is the wrong total and the count has to change.

For leaving, I tap "btnSecede" on the G5 mode and idle 3 s. The current mode should then be CldModeG1 again. Its "lstFriends" ExpandableListView should hold two children, and the second row's "lblShare1" and "lblPassword1" labels should read the team name and "车队口令：" plus the code. This is the user-visible promise: the team is kept and shown as his, just no longer shared. The test needs the HFLabelWidget, HFLayerWidget and ExpandableListView imports. The G1 view of a team after leaving probably isn't built this way in production yet. If the secede path currently clears the list or stays on G5, other files need work so the leave returns to G1 and the team row is refilled with name and code. That part still needs a look.

Edge cases worth care: the overlay positions are compared as exact ints, so the server has to pass the reported coordinates through unchanged. The list's child count depends on the first row being a header or group of some kind. I should confirm what index 0 holds before relying on index 1. The 3 s idle after the tap also has to cover any network round trip the leave makes.

What the test should pin down: a late joiner shows up where he reports within a bounded wait, the map holds just the two members, and leaving lands on the team screen with the team's name and code on the row.